When the exercise editor can't write its exercises to disk, the IOException is swallowed and the user never learns the save failed. Separately, calling start while a run is already going marks that run as no longer in progress, even though it keeps running. Both should be fixed.

The write path in saveExe has an empty IOException catch, so a failure to save disappears without a trace. The project already has a LogService, so the catch should write to the log with a message that starts "Exercises not saved: " and includes ex.getMessage(). That is better than rethrowing, which would force every caller to change, and better than printing a stack trace nobody reads. A test can make the write fail by replacing exe/exe.prg with a directory, pointing LogService at a TextArea, and waiting for the message to appear. The test has to delete that directory afterwards.

In startExe, a new timeline is only created when timeline is null. The else branch sets isInProgress to false and then returns it, which wrongly marks a live run as stopped. That branch should return false and leave isInProgress alone. I will also update the comment to say a run in progress stays in progress.